The rental car reference data lives in static lists and maps shared by every caller. A refresh currently empties the live list first and then refills it one entry at a time. Any lookup that runs during a refresh can therefore see no rental cars, or only some of them. The maps also use plain hash maps, and they are written during refresh and lazily on lookup. Readers should always see either the full previous data or the full new data, never an empty or half-built list, and concurrent map access should not cause failures.

Today `refreshRentalCarsFromRefdata` keeps the current list as a backup and then immediately points `allRentalCarsList` at a fresh empty `ArrayList` before it even opens the input stream. The method that installs the refreshed collection then calls `clearCache`, which clears whatever list the field holds. After that it adds cars one by one through `addRentalCar`. Because the field is static and shared, any reader that runs between those steps sees an empty list or a partial one. It only sees the full list once the loop finishes. If a non-IO exception escapes, the comment itself admits the field is left on the new, possibly empty list.

The two maps are static `HashMap`s. `matchingRentalCarsMap` is rebuilt by `refreshMatchingRentalCarsMap`. `locationRentalCarsMap` is cleared on every load and filled lazily by `getMatchingLocations`. So writes from refresh and from lookups can overlap with reads from other callers. A plain `HashMap` gives no guarantees in that case and can fail or corrupt its internal state.

My plan is to build the new list in a local variable and assign it to `allRentalCarsList` only once it is complete. The field then goes straight from the old full list to the new full list. The early reassignment to an empty list goes away, along with `clearCache` and `addRentalCar`. Their null check and identity-based `contains` deduplication move inline into the loop, so behaviour per entry stays the same. For the maps I'm switching to `ConcurrentHashMap`, which keeps concurrent `get`/`put`/`clear` well-defined. I'm not wrapping refresh and lookup in a shared lock, because that would make every reader wait on a refresh. Swapping a finished list is enough for what readers need.

Ordering matters. `refreshMatchingRentalCarsMap` rebuilds from `allRentalCarsList`, so the assignment has to happen before that call. Otherwise the prefix map would be built from the old data. There is still a brief window where the new list is live but the prefix map or location map still holds results from the old list. That data is complete, just one load behind, which I accept. The IOException path still restores `allCarRentalBackup`. Since the field no longer changes before loading succeeds, that restore is usually a no-op, and it still covers a failure that happens after assignment. Non-IO exceptions now leave the last assigned list in place, which is normally the old full list rather than an empty one. I've updated both comments to say so.

`ConcurrentHashMap` rejects null keys and values. I still need to check that `getMatchingLocations` and `refreshMatchingRentalCarsMap` never put a null list or key, for example for a location with no matches. Either of those would now throw where it used to succeed. I also need to confirm that no other code depends on `allRentalCarsList` being the same instance across a refresh, since the list object is now replaced instead of cleared. Whether other threads reliably see the new reference without extra visibility measures is something I still need to look at separately.

A test should run lookups on one thread while another thread refreshes repeatedly. It should assert that the list is never observed empty or shorter than the data set. It should also check several other things. Null entries are skipped and the same instance appearing twice is kept once. Two equal-looking but distinct records are both kept. An IOException during loading leaves the previous list intact. `locationRentalCarsMap` is empty right after a successful load and repopulates on demand.